The step-count screen's history graph draws one bar for every day of loaded history, and the heading counts all of those days. Nothing under the bars says which day each one is. The loaded history runs longer than a week, so the graph is crowded and hard to read. It should show only the last week, with today as the last bar. The heading should give that count, and each bar should have its date under it (month/day) so users can tell which day they are looking at.

Right now HealthCareView passes the whole `items` list to StepBarGraph and fills the `healthcare_history` string with `items.size`. StepBarGraph draws one bar per GraphData, scaled to the larger of `targetValue` and the highest day, and nothing labels the bars. Because the loaded history is longer than a week, every extra day gets a bar and the bars narrow. The bug is in the view, not the data: the repository is entitled to load more history than the graph shows.

I'll slice in the view with `items.takeLast(GRAPH_DAYS)`, where GRAPH_DAYS is 7. I'll use that same slice for the heading count and the graph, so the text can't disagree with the bars. takeLast assumes the list is in date order with today last, which I should confirm in the loader. With fewer than seven days it returns what exists, and the heading count follows. The `isNotEmpty` guard still covers the empty case.

For the labels I'll add a second Row under the bar row. It uses the same `spacedBy(2.dp)` and `weight(1f)` per item, so each label sits centred under its bar. The date is formatted with a shared `DateTimeFormatter.ofPattern("M/d")`, which assumes `GraphData.date` is a java.time date. Scaling still uses StepBarGraph's own `items`, which is now the week. The test should grant the permission, feed seven days of steps, tap Reload, and check for today's count, the target line, "Last 7 days", and the seven M/d labels ending today.